Screens such as SystemNoticeActivity still build their LiveService client through the old utility helper. Every screen should obtain LiveService from the app's HTTP layer instead, so that the network client is set up in one place and configured the same way across the app.

Right now SystemNoticeActivity imports ServiceUtil from the utils package and calls ServiceUtil.createService(LiveService.class) inside the try block, just after setting context = this. The same call appears in many other activities and fragments, including CaseReportActivity, FacilityActivity, SettingActivity and QuestionsFragment. I want all of them to go through the http package's HttpManager.create(LiveService.class). I'm not adding a per-screen wrapper, and I'm not having this activity hold its own Retrofit-style builder, because either choice would split the configuration again.

For this file the change is mechanical. I swap the import and the single call. The try/catch stays, and so does the ordering in which context is set before the service. I still need to confirm that HttpManager.create returns the same LiveService type, and whether ServiceUtil has any callers left once every screen is switched over. A test should check that the activity ends up with a usable, non-null liveService and makes its request through the shared client.